Challenges get told about being active through a confusing chain: the bar-handle events and separate shown/hidden events each fall back to onActivated/onDeactivated. A challenge could override the wrong one and miss activation. Challenges should see one clear activate/deactivate pair, whether the dismiss bar or the snooze group triggers it.

Today OnTimerStateListener has six default methods. onOpened and onClosed forward to onActivated and onDeactivated, and onChallengeShown and onChallengeHidden do the same. SnoozeActivity overrides onOpened and onClosed for the bar itself, then calls the same-named methods on the current challenge. SnoozeButtonViewGroup calls the shown and hidden methods. So one interface plays two roles: bar-to-activity events and activity-to-challenge events. Only the defaults make them meet, and a challenge that overrides onOpened would stop getting onActivated on that path.

I'll have SnoozeActivity and SnoozeButtonViewGroup call onActivated and onDeactivated directly. I'll drop the shown/hidden methods and make onOpened/onClosed empty defaults that only DismissBarHandleView's listener cares about. I'd rather do that than keep the forwarding. I also need to update the comments in SnoozeButtonViewGroup that mention onChallengeHidden. I still need to check for other callers of the dropped methods, and for any implementer that relies on onOpened forwarding. A test should pin that the shake challenge counts shakes only between activation and deactivation, on both the dismiss-bar path and the snooze show/hide path, including the no-animation case that skips animateChallengeOut.